The private-circle friends screen offers an option dialog per friend for hiding or showing my position to that friend. Nothing currently checks that this toggle works both ways from the same dialog. A user who hides their position should see the option switch to "对Ta显示" and the hidden state stored. Tapping again should show it, flip the label back to "对Ta隐藏", and store the visible state.

The screen tests for the private circle already cover sending friend requests from the friends list, but not the hide/show position option. To reach it I need an accepted friendship. 甲 sends a request to 乙 via pcAddFriends. 乙 reads the single notification from getNotifyList and accepts it through exePCMsgNotify, passing 甲's cardId, "2" and "0". 甲 then opens MyPrivateCircleFriendsActivity and waits until rvData has exactly one row. I lay out the window, tap iv_state on that row, and take the latest ShadowDialog as a PCFriendsOptionDialog. Its row1Option is the toggle I care about.

A one-way check would miss a dialog that updates only on the first tap, or whose label stops matching the server after the first round trip. So the test taps twice on the same dialog instance. It also checks the stored isShow from getPCMyFriendInfoList after each tap, not just the label: 1 after hiding and 0 after showing again. The label checks wait on the main thread because the request is async. The server checks read the real data, so a label that flips without a saved change fails. The phone numbers 13900000079 and 13900000080 need to stay distinct from the other tests to avoid shared state. Whether the dialog really refreshes row1Option in place, rather than being dismissed, still needs a look in the dialog code.